When the app crashes today, the user gets only the generic system crash dialog and no usable error screen. We want the crash-reporting library (CustomActivityOnCrash) installed at startup, so that an unhandled exception opens its error screen. That screen must be declared so it can actually launch. The existing launcher/walkthrough test should confirm both from now on, so that neither can quietly go missing.

The walkthrough test currently checks that the running application is an AlreVikApplication and that the launch intent resolves to WalkThroughActivity. It says nothing about crash handling. I want the first test that boots the app to pin down two facts. First, the process-wide default uncaught exception handler belongs to the cat.ereza.customactivityoncrash package. Second, the package manager resolves an explicit intent for DefaultErrorActivity. Checking the handler's class name by package prefix keeps the test from depending on the library's internal class name. Resolving the activity catches a missing manifest entry, which otherwise only shows up as a second failure at the moment of a crash.

The handler check only holds if installation happens in the application's onCreate, and probably before anything else replaces the handler. So the application class and the manifest, or the library's merged manifest, need a look. The build also needs the dependency on the test classpath. I'll put the assertions in the existing launcher test rather than a new one. It already runs under Robolectric with the real application, and the import of DefaultErrorActivity doubles as a compile-time check that the library is present.